FragmentDetectPhotoScan has small readability problems. The image setup keeps a throwaway local just to hold the scaled bitmap before reassigning it. speakText uses vague names: str for the text and textToSpeak1 for what is really a language code. This is worth fixing because the next reader could pass the wrong argument to SpeechAsync. Behaviour must stay exactly the same.

In the image setup I scale the decoded bitmap to screenWidth by scaledHeight with filtering off. I put the result in scaledBitmap, then immediately assign it to bitmap. The extra local adds nothing. The comment above it says the scaled copy replaces the decoded one, and reDraw depends on detection coordinates being in on-screen pixels. So I assign createScaledBitmap straight to bitmap and keep that comment. That leaves the argument order and the setImageBitmap call as they are.

In speakText, textToSpeak1 is misleading, because it holds LangConstants.arrCode at the source-language index, not text. I rename it languageCode and rename str to text, and declare each where it is first assigned. The null and empty-string guard and the order of arguments to SpeechAsync stay unchanged. Other files get the same kind of cleanup, such as inlined return values and unused locals. No test should notice anything. Speech should still go to the source-language code, and it should be skipped when CustomCanvas.textTran is null or empty.